Parameter null checks across the app go through an in-house helper, app.util.Intrinsics, whose methods have unclear names (g, requireParam). The checks should use the standard Kotlin runtime's null-check intrinsics instead, so behaviour and messages stay uniform and the ad hoc helper no longer has to be kept in step.

Today CountryState checks countryItems and lastSearch with Intrinsics.g from app.util. It does this in both the constructor and the copy path, which falls back to the existing state's fields before it builds a new instance. The user country code and the selected item stay unchecked, and they may be null. Other classes call the same helper as g or as requireParam, so one concept has two unclear names. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument names. That keeps which parameters get checked exactly as it is.

I considered keeping the local helper and renaming its methods. That would still leave a private copy of something the Kotlin runtime already provides. The same swap has to happen in every caller, including CountryViewModel, its mapper, the predicates, and the routine and filter states. The exception type and message may change, so a test should pin that a null countryItems or lastSearch still throws, while a null selection or user code does not.